The cat entity, like its sibling enemy and obstacle entities, refers to its path points through an unclearly named vector type. It also fetches components with forced casts and flags its fixtures as sensors through a call that does not fit the other entities. It should read and build consistently with the rest of the game code on plain libGDX types.

Right now CatEntity takes its path as a List of `m`, imported from `c.b.a.v`, a package whose meaning is unclear. Its `combo` lazily does `getComponentById(14)!! as ComboComponent`, and the physic setup calls `setSensor(true)` inside `modifyFixtures`. The body already uses the nullable `getStatus()`, `getAsset()` and `getPhysic()` style of accessor. The shared utils are moving from casting properties to those nullable getter functions, so this file probably only builds once its types and calls match that style. I am switching the path type to `com.badlogic.gdx.math.Vector2` and using the typed `getComponentById<ComboComponent>(14)!!`. The explicit cast goes away, but the `!!` stays, so a missing component 14 still throws on first access. The sensor flag becomes `it.isSensor = true`, still set after `fixtures = SHAPE`.

CometEntity, GooseEntity and ThunderCloudEntity need the same treatment. Every caller that builds a CatEntity path also needs checking, since it must now pass Vector2 values. A test should build a cat and confirm that its fixtures are sensors and that `combo` resolves.